The camera's "f" argument is a bit set: flag 1 hands the shots back to the caller, flag 2 offers only the start mode, and flag 4 limits it to a single image. Yet the code still calls it folderId or scanType, and calls the starting mode homeFlag. These names mislead anyone reading the flag checks. The names should say what the values actually are, with behaviour left as it is.

Right now CameraFragment reads "st" into mode and "f" into a variable named folderId. It passes folderId to ScanPageState as scanType and mode as homeFlag. Every use of scanType is a ClickableKt2.hasFlag check against 1, 2 or 4. homeFlag is only the mode the camera starts on: it picks the single offered ScanType, sets the initial ModeSelectorState index and sets fromHome when it is 0. So the names are wrong. I'm renaming folderId and scanType to flags, and homeFlag to startMode, rather than adding comments that explain the old names, because the comments were only repeating the old names.

The Kotlin constructor parameters and newInstance's parameter change names. Named-argument callers must update, and newInstance(mode, folderId = …) probably exists somewhere and still needs a look. The view model's scanType property, read in applyCameraMode, becomes flags too, and its other readers need a check. Bundle keys "st" and "f" stay the same, so saved arguments still work. No test asserts on the names. An existing test that a retake (flag 1) keeps view-model data and returns uris should pass unchanged.